The dump copy command accepts a -d directory that starts with /media/ but then uses ".." segments to point somewhere outside /media/. It should refuse such directories. A password typed at the prompt should also be checked for blanks, the same way the --passwd option value is probably checked.

Today the -d value passes the directory check as long as it starts with "/media/". So "/media/../something" or "/media/x/.." passes, even though it resolves outside /media/. I will keep the prefix test and also reject any ".." path segment. Appending "/" to the directory and searching for "/../" catches a trailing "/.." as well as ".." in the middle of the path. It does not reject names that merely contain dots, such as "/media/a..b". I could normalize the path instead, but this plain string test is simple. It can reuse the existing "8000" error with the directory as the substitution, so no new message is needed.

On the password side, readPassword() runs when no password was supplied, and nothing afterwards checks what was typed. I will call checkForBlanks("--passwd", password) after the prompt, probably matching how a supplied --passwd is handled. Tests should cover these cases: "/media/../x" and "/media/x/.." are rejected, "/media/a..b" is accepted, and a prompted password containing blanks fails.